The dialog classes refer to themes, strings and colours through a separate set of app.res holder objects rather than through the generated R class. That adds a layer of indirection and inconsistent naming. PushMessageDialog and the other dialogs should reference resources directly through R, with no change in appearance or behaviour.

PushMessageDialog currently passes StyleRes.DIALOG_ALERT to the Dialog constructor and imports app.res.StyleRes for just that one value, even though it already imports com.qualedex.application.R. The holder objects StyleRes, StringRes and ColorRes only re-expose resource ids. Their names also vary in form (DIALOG_ALERT, DialogTheme, dialog_style, contentHtml), which makes the mapping back to the real resource harder to follow. So I am pointing each dialog at R.style, R.string and R.color directly: R.style.dialog_alert here, and in other dialogs R.style.dialog_default, dialog_theme, dialog_style, the notice and content strings, and the text colours.

This should not change behaviour, provided each holder constant really resolves to the R id I am substituting. I need to verify that mapping one entry at a time, especially for the renamed ones like DialogTheme to dialog_theme. Once the holders have no callers they can probably be deleted. Files that import R freshly, such as ConfirmDialog, need the new import, and ConfirmDialog's KDoc still mentions StyleRes.DIALOG_ALERT, so I should check it. Opening each dialog should show the same theme and colours as before.